The discovery card's view model no longer fits the code around it. The profile repository, the like, dislike, super like and free message use cases, the card's view events and the profile quality dialog states now use new names and parameter names. The view model still calls the old ones, so it does not build. Blocking a user and removing one from search also go through repository calls that no longer match those actions. The card's listener interface now has a refresh callback and dismiss and send callbacks for the RenvoRio nudge, and the view model does not answer them. It should build again and route each action to the operation that matches it.

The view model talks to a StateChangeListener through stateChangeRouter and calls emit on it everywhere. As far as I can tell, the listener only offers onStateChange, so every emit call fails to resolve. I could rewrite each call site to onStateChange. A private file-level extension, emit, that forwards a StateChange to onStateChange fixes them all at once and keeps the many call sites readable. Because it is private, nothing outside this file comes to rely on it.

The use case signatures have moved. LikeUserUseCase.execute now takes showProfileQualityDialog, a suspend function of a photo ineligibility reason and an InteractionType, in place of showProfileQualityDialogRef. Super like and dislike follow the same pattern. The super like paywall callback is now showAntiGhost. Dislike takes data rather than profile, and showAntiGhost replaces onPaywallTriggered. The direct dislike by id takes userId instead of likedUserId. The free message use case is now invoked directly rather than through execute. These are mostly renames, and I keep the lambda bodies. The callback that used to be onPhotoChallengeStarted is now showSuperLikeSkipDialog, but its body still calls setPhotoUploading(true). That pairing looks odd and needs a look. The QualityDialogRef wrappers still go in as before, so they probably need to satisfy the new function type. I should confirm that.

The repository changes carry real meaning. The block confirm path calls reportProfile(userId, null), and remove from search calls markAsSeen. In the reworked ProfileRepository those names are gone. The methods that match these actions are blockUser(userId, contactId) and removeUserFromSearch(userId). I point each path at its matching call. The ordering stays as it is: the repository call is awaited before the view event is emitted and before discoveryUseCases is told. On the discoveryUseCases side, onUserBlocked and onUserRemovedFromSearch now take handle instead of name. EvneDexClicked and ReportClicked likewise take handle, and onPhotoQualityInteraction takes reason.

The when over ProfileQualityDialogViewState has to cover the new case names so it stays exhaustive. MissingPhotoAndTopics goes to the edit profile screen. MissingPrimaryPhoto and MissingPrimaryPhotoForDislike both go to manage photos with the crop variant flag. MissingTopics goes to the mini essay screen. This keeps the mapping the old Profile, Photo, PhotoUpload and Essay cases had, assuming the new names line up one to one with the old ones. The new names suggest they do, but I should check against the factory that builds these states.

The listener interface now declares onRefresh in place of onNoOp, and I keep it empty as before. It also declares dismiss and send callbacks for the RenvoRio nudge. The view model already has onDismissClicked and onSendClicked for that nudge, so the new overrides simply delegate to them rather than duplicating the logic. Any other implementers of the interface will need the same overrides.

A test should pin down three things. Confirming a block calls blockUser with the current profile's user id and a null contact id, then emits BlockDialogConfirmClicked. Confirming remove from search calls removeUserFromSearch and then emits RemoveFromSearchConfirmClicked. Each quality dialog state leads to the navigation event it led to before. A further test could check that the nudge's dismiss and send callbacks have the same effects as onDismissClicked and onSendClicked.